In the range parameter view, the text-change handler parses the min and max fields into locals named `mi` and `ma`. The names are cryptic and make the handler harder to read and review. They should get descriptive names, with no change in behaviour.

Today `afterTextChanged` reads `etRangeMinValue` and `etRangeMaxValue`, turns each into a nullable Long with `toLongOrNull`, and builds a `FormValue.LongRangeValue` from those two bounds plus the raw strings of both fields. The bounds are held in `mi` and `ma`. In a short function that is readable, but a reader still has to map "mi" to min and "ma" to max. Renaming them to `minValue` and `maxValue` removes that step. It also fits the same cleanup in other places, where `type2`, `out2`, `pv` and `helper` become names that say what they hold.

This is a rename only. The locals are used just once, right below, so nothing outside the function needs to change. Parsing, null handling for non-numeric input, and the argument order passed to `LongRangeValue` all stay the same. A test would pin down that typing "5" and "abc" still produces bounds 5 and null, with the raw text of both fields kept.